The radio playback service exposes its notification id as a public static final int, but the name reads like an instance field. It uses the "m" prefix that the rest of the class keeps for member fields. Callers such as the radio job tests read RadioPlaybackService.mNotificationId, which looks like reaching into instance state. The constant should follow the usual upper-case naming for constants, so readers can tell at a glance that it is a shared, fixed value.

The service declares mNotificationId = 5420 as public static final. The Javadoc above it warns that the same id is used for startForeground, notify and cancel, and that changing one without the others leaves a stale notification. It is used in four places in this class. The two notification update paths call notificationManager.notify with it. The connect path calls startForeground with it before preparing the stream. The teardown path calls notificationManager.cancel with it. The "m" prefix marks instance fields elsewhere in this class, such as mService, so the name suggests per-instance state. It is really a compile-time constant. I'm renaming it to NOTIFICATION_ID instead of just moving it or wrapping it in a getter, because the value and its visibility are fine. Only the name misleads.

Since the Javadoc insists that every use shares one id, I have to update all four uses together. The value 5420 must stay exactly the same. Outside this class, RadioJobsTest reads the constant when it asserts that the notification exists while connecting and is gone after close, so both references there change as well. Other callers probably exist and still need a search before I rename. The existing test already checks what matters: the notification is posted and then cancelled under one shared id. I only need it to compile and pass against the new name. In the same pass I'm giving LiveFragment's terse locals clearer names (as becomes settings, lb becomes banners), with no change in behaviour.